The owner-post list in the series screen does not paginate correctly: loading more fetches the wrong page, because the cursor is taken from the wrong end of the returned list. Liking a post also runs on an unspecified thread. Both need fixing so paging advances and likes behave reliably.

In the list loading path of SeriesOwnerPostPresenter, after view!!.showPostList(result, score) is called, the cursor score is set from result?.list?.get(0)?.score, the first item's score. For a score-based cursor, the next request should start after the last item returned. Taking the first item probably re-requests overlapping or identical data. I'll switch to lastOrNull() on the list. That is also safe for an empty list, though the IYourSuvUtil.isListNotEmpty guard already skips that case and leaves the cursor unchanged. I'll update the comment to say "last item". A test should give a multi-item page and check that the next request carries the last item's score. It should also check that an empty page leaves the cursor as it was.

likePost subscribes to platformNetService.likePost without any schedulers, so the call runs on whatever thread the service uses. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how the presenter's other requests are probably wired. The imports for both scheduler classes still need a check. onNext stays empty, since a successful like needs no view update.